The plan execution status for warnings is saved and compared under the code "D", but everywhere else (the stored status field and its display options) expects warnings under "E". Warning results therefore show up wrong or fail to match. Warnings should use "E" consistently.

PLSExecuteStatus maps a one-letter code to a multi-language label. FINISHED is "A", ERROR_STOP is "B", MANU_STOP is "C", and WARN is "D". The problem is WARN's code. The value that the status field and its options expect for a warning is probably "E", so anything written through WARN carries the wrong letter. Part of the enum sits above FINISHED, and I still need to check whether an earlier constant also uses "D". If it does, lookups by value would be ambiguous, which would also explain the need. The fix is to change WARN's value to "E" and leave the label key "PLSExecuteStatus_4" and the resource bundle as they are. Renaming the constant would break callers for no gain.

The real risk is data that already exists. Rows saved with "D" as a warning will stop resolving to WARN. I need to check whether a data fix is needed and whether code anywhere compares against a literal "D" instead of the enum. I also need to confirm that the field's option list defines "E". A test should check that WARN's value is "E", that a lookup by "E" returns WARN, and that all the codes in the enum are unique.